In MainActivity's tab selection, the bottom-tab top bar is hidden through a cast to RelativeLayout. That ties the code to one layout type for no reason. The bar should hide the same way whatever view type the layout uses for it, so the layout can change without breaking this.

Right now selectTab looks up R.id.rlBottomTabTopbar, casts the result to RelativeLayout, and calls setVisibility(View.GONE) on it. The cast does nothing useful, because setVisibility is defined on View. It only binds this code to the container type used in the layout XML. If that container becomes another ViewGroup, the cast throws a ClassCastException at runtime instead of just hiding the bar. It also means the class carries an import of android.widget.RelativeLayout that nothing else uses.

I'll drop the cast and call setVisibility directly on what findViewById returns. Once the cast is gone, the RelativeLayout import is unused and can go too. The behaviour of selectTab is otherwise unchanged: the position == 1 branch that launches PrivateOptionActivity stays as it is. I still need to check the layout to confirm the view with that id exists wherever MainActivity inflates it. A missing view would fail with a NullPointerException either way. A test should select a tab and check that the top bar's visibility is GONE.